The practice answer handler needs to build an updated section state: it swaps in a new answers list, sometimes sets a new finished-question count, and keeps every other field of the current state. ConfigHolder offers no way to do this, so answer updates cannot be written back to the state.

Today ConfigHolder only has a static copy that takes all six values: answers, type, finishedQuestions, totalQuestions, correctAnswers and isSubmitted. The handler holds a current state, a rebuilt answers list, a count and a mask, and calls with those four arguments. Masks 58 and 62 are the only ones it uses. I could make each caller read every field and pass them to copy, but that spreads field reading across the loop. So I add a static helper on ConfigHolder that takes the state, answers, count and mask. Bit i stands for field i in declaration order, and a set bit keeps the state's value for that field.

Only bit 0 (answers) and bit 2 (finishedQuestions) choose between the state's value and the argument. Type, totalQuestions, correctAnswers and isSubmitted always come from the state. Mask 58 replaces both the answers and the count. Mask 62 replaces the answers but keeps the count, so the 0 passed in the else branch is ignored. A test should check both masks: 58 gives the new list and the new count, 62 gives the new list and the old count, and the other four fields are the state's in both cases. The handler also switches to the answers, finishedQuestions and type field names, and other users of those fields probably need a look.